Screens and lists have no simple way to read the app's refresh settings. They need to know whether a menu refresh button should appear and whether pull-down refresh is on, both driven by the REFRESH_MODE config key. Each caller currently has to reach the config object and its refresh-mode checks itself. The behaviour should be consistent wherever refresh is offered.

AppMainConfig extends MainConfig and already exposes isButtonRefreshEnabled and isPullToRefreshEnabled, which probably both read REFRESH_MODE. There is a static instance field, but nothing outward-facing names refresh in the terms screens use, so a screen deciding whether to add a refresh menu item or enable swipe refresh has to know the underlying button/pull naming. I'll add a static getInstance accessor returning that instance. I'll also add thin final wrappers: isRefreshEnabled and isRefreshMenuEnabled both delegate to isButtonRefreshEnabled, and isSwipeRefreshEnabled delegates to isPullToRefreshEnabled. Delegating keeps REFRESH_MODE parsing in one place rather than re-reading the property here.

I still need to check where instance is assigned. If it can be null before the config loads, callers of getInstance must tolerate that. The screen and list code elsewhere then has to switch to these accessors. Tests should pin down that each REFRESH_MODE value turns on only the expected wrappers. They should also pin down that the two menu wrappers always agree.